The schema diagram code classifies reference attributes (ref, type, extension base, restriction base) as bare integers 0 through 4. Callers across several diagram classes compare against literals like 1 and 2, sometimes with a comment explaining what the number means. The derivation check for copying restriction content also compares against a bare 4. This makes the logic hard to read and easy to break when someone misremembers a value. The reference kinds and the derivation value should be referred to by meaningful names everywhere they are used, with no change in behavior.

Right now ModelUtils.getRefType looks at an attribute's local name and returns an int. "type" gives 4. "base" gives 3 under an extension element and 2 under a restriction element. "ref" gives 1. Anything else gives 0. The callers depend on those raw numbers. The first-child lookup follows the referee only when the type is 1. The traversal skips type 2 and carries a comment, "Don't follow a restriction base", to explain it. ReferenceSubtree, Subtree and NamedModelGroup repeat the same kind of != 1, != 2 and == 1 checks. copyContentForRestriction returns early unless derivation equals 4. That 4 belongs to a separate derivation encoding and only happens to match the "type" reference code. That coincidence is exactly the kind of confusion named constants prevent.

I want these values named in one shared place that the diagram classes already reach. I'll use SchemaConstants in oracle.jdevimpl.xml.schema and define REFERENCE_TYPE_UNKNOWN, _REF, _RESTRICTION_BASE, _EXTENSION_BASE and _ELEMENT_TYPE. Their values have to stay 0, 1, 2, 3 and 4, because any code I haven't converted that still compares numbers must keep working. I could turn the return type into an enum, but that changes getRefType's signature and every int-typed caller. Constants keep this a pure readability change. The derivation check should use DerivationEditor.DERIVATION_RESTRICTION, not a reference constant, since it is a different value space. I still need to confirm that DERIVATION_RESTRICTION is 4 and is reachable from ModelUtils.

The three other diagram classes each need the import and their literal comparisons replaced. I should search the project for other getRefType callers still using bare numbers. A test should pin getRefType's result for each attribute shape. It should also check that "base" under any other parent still returns the unknown value. Finally, copyContentForRestriction should still do nothing for derivations other than restriction.